Across the codebase there is a lot of leftover noise: redundant casts such as (Unit) on getUnits() results, (Target) on null arguments and (float) on divisions, unused imports and locals, and temporaries that are returned or tested right away. The goal is to remove that clutter so the code reads cleanly, with no change in behaviour.

In OverlapResolver, isNear stores the distance in a local float only to compare it with minDistance on the next line. resolveOverlap puts game.chat.isBlocked(unit) into a boolean that is used once. findFreeUnit casts cachedTeam.getUnits().get(i) to Unit. Other files have the same patterns in MatchController, TutorialManager, Bullet and PointBullet. I will inline the single-use locals and drop the casts. The cast is only safe to drop if the units collection is typed to Unit. That is probably true, but I need to confirm it before removing the casts.

For the other files I must be sure each change leaves the meaning the same. Removing (Target) from null only works if addCounterLabel has no overload where a plain null would become ambiguous. Removing (float) from damage / hitTicks keeps the division in floating point only if damage or hitTicks is a floating-point type, so I need to check that as well. isFirstFrame is assigned and never read. Behaviour should stay identical, so I expect existing tests to pass unchanged and to compile without errors.